When a user grants only approximate (coarse) location and declines precise location on the address add/edit screen, location detection never starts. It should start when either fine or coarse location is granted, so that users who choose approximate location still get their address detected.

Right now onRequestPermissionsResult in AddEditAddressFragment checks only grantResults[0], which the comment says is fine location. If the user grants coarse location but denies fine, detection quietly does nothing. The permission request probably asks for fine first and coarse second; I should confirm that order where the request is made, because the index check depends on it. A grant is detected by comparing against 0. That is the value of PackageManager.PERMISSION_GRANTED, so I keep the literal as it is.

I'll also accept grantResults[1] == 0, but only when grantResults.length > 1. Otherwise a single-permission result would throw an out-of-bounds error. An empty array, which happens when the request is cancelled, still skips detection. detectLocation may assume fine accuracy, so it needs a check that it works with coarse only. Tests should cover fine only, coarse only, both denied, an empty array, and a one-element array.